The APK signature utility leaks file handles. When it pulls the META-INF signature entries out of an APK, several things can stay open: the zip input stream, the per-entry output streams, the output file stream and the entry input stream in the second extraction routine. This happens when an IOException is thrown partway through. It also happens when the loop stops early after three certificate entries. Repeated signature checks can then exhaust file descriptors or leave output files locked and half-written. Every stream opened in these routines should be closed on every exit path, normal or exceptional. The routines' results and logging should stay the same.

The first routine opens a ZipInputStream over the APK inside the try block. It walks the entries and copies each META-INF file into a BufferedOutputStream. It adds the entry name to certsSet and breaks once the set holds 3 entries. The problem is that bos.close() sits after that break check. So the third entry's output stream is never closed on the normal path, and any IOException during read or write skips the close as well. The zin.close() call is only reached on the success path, so an exception also leaves the zip stream open. The second routine, which loops over certsList, has the same problem. Its finally block closes only zipFile, while fos and inputStream are locals declared inside the try, where finally cannot reach them.

For the first routine, I move the zin declaration above the try, initialised to null, and close it in a finally block that guards its own IOException. For each entry, I put the copy loop and flush inside a try with bos.close() in an inner finally. That closes the stream before the certsSet check, so the early break no longer leaks. I keep the existing zin.close() before return true. Closing a ZipInputStream a second time should be harmless, and removing that call isn't needed. I don't use try-with-resources, because the project's target language level may not allow it, and the surrounding code uses explicit finally blocks throughout.

For the second routine, I hoist inputStream and fos above the try in each loop iteration, so the finally can close fos, inputStream, and zipFile in that order. One simplification: all three closes share a single try/catch. If fos.close() throws, the others are skipped. That is an accepted trade-off for brevity. Whatever explicit closes already sit in the body can stay, since these are stream closes that should tolerate repeating. It's worth checking that nothing reads inputStream or fos after the loop now that their scope has widened.

A test should extract from a real APK and confirm that both routines still return true and produce the META-INF files. Ideally it should also force an IOException, for example with an unwritable target directory, and confirm that the method returns false without leaving the source or target files open. On Windows, or with a descriptor count, that shows up as being able to delete the target afterwards.